The member management screen drives its pull-to-refresh list through unclear single-letter types and methods (d_2, b_2, j, a, b, h, s), not the refresh library's documented package and API. That makes the screen hard to read and review. It also keeps it tied to a library package the app is moving off. The screen should keep its current behaviour on the current com.scwang.smart.refresh.layout package, with readable listener and control calls: pull to refresh, load more, stop paging after a short page, and end both spinners when loading completes. The other screens that use the same list component need the same treatment.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements two listener interfaces named d_2 and b_2 from c.q.a.b.f. Its callbacks take a parameter typed j. In initEvents it registers itself twice through an overloaded a(...), with casts to pick the overload. addData turns paging off with s(false) when a page has fewer than 10 rows. Both callbacks turn it back on with s(true). onLoadComplete calls h() and b(). None of these names says what it does, so checking that the screen pages correctly means guessing at each overload.

I plan to switch to com.scwang.smart.refresh.layout. The activity will implement OnRefreshListener and OnLoadMoreListener, and the callbacks will become onRefresh and onLoadMore taking RefreshLayout. Registration will go through setOnRefreshListener and setOnLoadMoreListener, paging will use setEnableLoadMore, and completion will use finishRefresh and finishLoadMore. I am keeping the casts to the listener types. They are redundant with distinct setter names, but they match the fragment and the other activities. I am mapping each callback body across as it is. Oddly, onRefresh ends up calling presenter.loadMore() and onLoadMore calls presenter.refresh(), the same pairing the old b and a had. That pairing still needs a look against the presenter before I treat it as settled. The ten-row threshold in addData and the empty-list handling stay as they are.

The old single-letter methods are overloaded, and that is a trap. h() with no argument ends the refresh, while in RunDataDetailActivity h(true) enables refresh. A plain rename pass would turn that one into finishRefresh and be wrong, so every call needs its arity and argument checked. The same migration also covers ManageMemberFragment, BrandGradeActivity and RunDataDetailActivity. Some of them also use RxJava helpers with unclear names, such as the RxPermissions result call and the g_2 consumer type, which become subscribe and io.reactivex.functions.Consumer. The build's dependency on the refresh library and any layouts that name the old SmartRefreshLayout class probably need updating too.

A test should pin down these points. A pull-to-refresh and a scroll to the bottom each reach the presenter once. A page shorter than 10 rows disables load more, and the next trigger re-enables it. onLoadComplete leaves neither the header nor the footer spinning. The no-data view appears only when the list is empty after a load.